When a till is set to English, the login dialog should come up in English. Today no test proves that the language file the project ships produces the English login texts, such as "User:" and "[F12] Switch server". The updater test also builds a fake till folder and never proves that the real i18n files travel with an update. Both gaps should be pinned by tests.

The login dialog tests only check the Chinese path. They wait for "联网销售" on PosDM.cashDesk and never switch languages. A chosen language is probably applied in two steps. First, loading I18N_CURRENT from rms.config loads i18n/en.lng into I18nData.JSON. Then MainApp calls translate on each window with its name. The test should do those same two steps: call I18nData.JSON.setData("en"), then build a LoginDialog on the EDT via invokeAndWait and call translate("LoginDialog"). It should assert that the texts collected by TestTill.texts include "User:" and "[F12] Switch server". That ties the check to the file that actually ships rather than a hand-written fixture. Two things need care. The dialog has to be disposed on the EDT. The language data has to be reset with setData(null) in a finally block, so later tests in the same JVM still see Chinese even if the assertion fails.

The updater test should change with it. It copies the real i18n, config and templates folders from TestTill.root() into the till with FileUtils.copyDirectory, instead of creating empty folders and writing a one-line rms.ini. It then asserts that the resulting archive also lists i18n/en.lng. lib is still created by hand with the old jar.